The discover tab has a view model with no state: it holds its repositories, tracking manager, data store, API and dispatcher, but it never loads buckets and keeps nothing for the screen. The screen cannot show the bucket list, a loading indicator, an offline or generic error, or the favourites bucket. It also cannot tell whether its data is fresh when the user comes back. The tab should load its buckets on first start, on pull-to-refresh and after the data goes stale, keep its rows when a reload fails, and report the right error.

Right now the view model's body is empty. Its constructor carries the user repository, the data store, the backend API, a coroutine dispatcher and, from what the body will use, an item repository and an event tracking manager. Nothing reads them. The fragment has no observable list of rows, no loading or error state, and no record of when it last fetched. The view model needs to own that state so the fragment only observes it.

I'm adding observable fields for the rows, a loading flag, a nullable error, and the FAVORITES bucket. I'm also adding a small cache object that records the last fetch time and whether the repository reports a dynamic price. On resume, onResumed loads when asked to refresh, when there are no rows yet, or when the cache is stale, meaning more than ten minutes since the last fetch. The fetch time starts at zero, so a cleared cache always forces the next load. One side effect: an empty answer also triggers a reload on every resume, because the rows count as empty.

loadDiscover sets loading on the calling thread and launches in viewModelScope. It calls itemRepository.discoverAllBuckets inside withContext on the injected dispatcher, then updates the observables back on the main side. I use the injected dispatcher rather than a hardcoded one so tests can substitute a test dispatcher. The repository gets the previous order of filler types, taken from the last state's rows. It also gets the favourites listener, or a no-op listener when the caller passes null, so the repository never has to handle null.

On success, every bucket becomes a row, in the order the backend sent them. Manufacturer buckets become delivery rows. Buckets with city guides become city-guide rows. Buckets with a job headline become job rows. Everything else is shown as the bucket itself. The order of those checks decides which row wins when a bucket matches more than one rule. Success also stamps the cache, records a bucket state with no error name, clears the error and picks the FAVORITES bucket, which is null when none exists. On failure, an IOException maps to Offline and anything else to Generic. The bucket state keeps the previous rows under the error's class name, so the screen event can report the failure and the list stays as it was instead of being blanked.

The fragment has to change to observe these fields and call onResumed. It also has to set initialLaunch and openedFromWidget, which the screen event reads. The analytics and impressionTracker accessors and trackEvent simply expose the injected tracking manager and data store, so rows and the fragment don't need their own references. The other files touched alongside this one also need a look. One of them picks up a lifecycle import whose name is unclear, and I should confirm it resolves.

A test should use a test dispatcher and a fake item repository. It should check that a successful answer posts rows in backend order with the right row type for each kind of bucket. It should check that it clears the error, sets favourites only when a FAVORITES bucket exists, stamps the cache and sets loading back to false. It should check that an IOException yields Offline, that any other failure yields Generic, and that a failure leaves the earlier rows in place. It should also check that onResumed skips the load when rows exist and the cache is fresh, and loads when refresh is true.